The calendar-selection callbacks in the search calendar screen are named with single letters (`c` and `h`), so nobody can tell which one fires when a date is picked and which one fires when a date falls outside the allowed range. Give them descriptive names so the screen is readable and maintainable.

Right now SearchCalendarFragment overrides `c(calendar: Calendar?)`. That method updates `tvTitle` to the year and month and then calls `viewModel.filterMessages()`. It also overrides `h()`, which does nothing. Both names come from the calendar listener interface the fragment implements. The comment above `c` says it runs when the calendar date changes. I'm reading `h` as the out-of-range callback, but that's an inference, so I'll confirm it against the listener's call sites.

Renaming only the overrides won't compile. The listener interface declaration has to be renamed to `onCalendarSelect` and `onCalendarOutOfRange`, and so does the calendar view code that invokes them. I'll search the project for other implementers and callers. Behavior should stay the same: the title still shows year and month, and the non-null assertion on `calendar` stays as it is. A good test selects a date and checks that the title updates and that `filterMessages` runs.